The enum that holds our user-facing error and message keys is called `M`. A one-letter name says nothing about what it holds. At call sites such as `M.exception_please_upgrade.toString()` in the schedule-check recommendation service, a reader has to go and look up what `M` is. Give the type a descriptive name so the code explains itself wherever it is used. Message text and behaviour must not change. Every caller across the app, and the enum's test, should use the new name.

In this service, `M` is used in two catch blocks. The first handles a `FinderApiException` when creating a landmark. The second catches `FinderApiException | FinderAuthorizationException` around a reset of landmarks. Both call `FinderUtils.needToShowUpgradeDialog` with `M.exception_please_upgrade.toString()`. If that returns true, they call `showUpgradeActivity` with the same string and `MessageBehavior.SUGGESTED_UPGRADE`. Nothing is wrong with this logic. The only problem is the name: `M` gives no hint that it holds error-message keys, and errors are matched by exact message text all over the app.

I'm renaming the type to `ErrorMessage` instead of adding an alias or wrapper, so there is one name and no leftover indirection. The enum's constants and its `toString()` stay as they are, so the strings these blocks compare and pass on do not change. Here that means changing the import and the four references, and nothing else.

Most of the work is in other places. CreateScheduleScreen, PlaceDetailScreen, FinderMapActivity, ManageFamilyMemberActivity, FinderUtils, BaseLocatorActivity, LocatorCallback and CustomDialogs all need the same replacement. `address_prefix` also lives in this enum even though it isn't an error. It is used in FinderUtils both in string concatenation and through `toString()`, so those two uses must still produce the same text. Compiling the project catches any missed reference. The existing test moves to `ErrorMessageTest`. It should still check that `exception_default` matches `R.string.exception_default` and that no constant's `toString()` is empty, which confirms the rename left the resource mapping intact.